Cats with wandering enabled pick targets far off. Each target skews to one side, up to 16 blocks away in +x and +z but only 6 in the other direction, and its height comes from the world rather than the cat's level. Targets should stay close and evenly spread around the cat, at its height.

Right now the wander goal in method_6268 starts from the cat's block position. It adds method_43048(23) - 6 to x and z, which gives offsets from -6 to 16. So every new target leans toward +x and +z, and over many rounds the cat walks off in one direction instead of staying near home. The y value is world.method_31605() - 1, a height taken from the world, not from the cat. The pathfinding target and the happy_villager particles therefore sit at a level that probably has nothing to do with where the cat stands. The comment says as much, but that is the bug. The fix is to use method_43048(13) - 6, which gives a symmetric -6..6, and take y from origin.method_10264().

The test should run many ticks and parse every particle position. Each target should be at y 64 and within 6 blocks in x and z of the previous point. Turning CanW off should still stop both particles and movement.